The form field value type carries an unclear "Sirius" suffix, and FormScreen's callback locals are named `sirius`. This tells readers nothing about what they hold. It should have a plain, descriptive name across the view model, the form content, the screen and the tests, so the form code reads clearly.

Today `DynamicFormContent` takes an `onValueChange` callback typed as `(FormValueSirius) -> Unit`. Its `change` lambda builds a `FormValueSirius(form.name, value)` and passes it up. The data class itself is only a field name plus a string value, declared beside `FormState`. `FormViewModel.onValueChange` accepts it and reduces it into `values` while clearing that field's error. The suffix adds no meaning, and the `sirius` locals in FormScreen carry the unclear name further. Renaming the class to `FormValue` says what it is.

This is a pure rename with no behaviour change. The class declaration, the import and parameter type in this composable, the view model signature, the FormScreen locals (which I'll call `onValueChange` to match the parameter), and the `FormJobTest` call all have to move together. Otherwise compilation breaks. I'll also inline the one-use `stackHorizontalAlignment` in FormScreen while I'm there. Any other references to the old name still need a search. The existing test already covers the value-change path, so it only needs the new name.